The connect-settings data binding refers to two lifecycle types by unclear names, a0_2 and c0_2, in its imports, in the casts inside onFieldChange, and in the field-change handlers. The rest of the code works with the standard LiveData and MutableLiveData types, so this binding is hard to read. It may also fail to compile or fail its casts against what the view model passes in. The binding should use the standard lifecycle types throughout, so that observed fields 3, 6 and 7 keep marking the view dirty when their values change.

Right now the class imports androidx.lifecycle.a0_2 and androidx.lifecycle.c0_2 next to the ordinary LiveData import. In onFieldChange, case 3 casts its object to a0_2<Integer>, case 6 to c0_2<MessageDialog>, and case 7 to c0_2<String>. The matching handlers take those types as parameters. When the reference count is 0, they set dirtyFlags bits 0x8L, 0x40L and 0x80L inside a synchronized block. Every other case already casts to LiveData, so these three cases stand out. It is unclear what a0_2 and c0_2 are meant to be, and the binding shouldn't depend on names like that.

Going by usage, a0_2 is used where a read-only observable is expected and c0_2 where a writable one is, so I'm mapping a0_2 to LiveData and c0_2 to MutableLiveData. I could widen everything to LiveData, since MutableLiveData is a subtype and the cast would still succeed. I'd rather keep the distinction, because it probably matches how the view model declares those fields, and keeping it makes a mismatch there easier to spot. In the import block I replace the two entries with LiveData and MutableLiveData. That leaves LiveData imported twice, which Java accepts for a repeated single-type import. I may still tidy it up.

The same substitution has to happen in the sibling bindings: TagEditBinding, SearchTagBinding and CommunityPostDetailBinding. In those, a0_2 and c0_2 appear as fully qualified casts and parameter types. Some of them also import Event from app.event or a bare event package, and that needs to point to app.livedata.Event. Other bindings still need a look for stray references. The view models that feed these fields should also be checked, to confirm that fields 6 and 7 really are MutableLiveData. Otherwise the narrower cast would throw.

Beyond the types, the handler logic doesn't change. The referenceCount == 0 check and the dirty-flag bits stay as they are. A test should pass a LiveData<Integer> for local field 3, and a MutableLiveData carrying a MessageDialog and a String for fields 6 and 7. It should assert that onFieldChange does not throw a ClassCastException and that the flags 0x8L, 0x40L and 0x80L are set, and it should check the return value matches what the handler reports. A non-zero reference count should leave the flags untouched.